The irregular-items list in the enterprise detail screen has two problems. Items handed to the adapter's constructor are thrown away, so the list starts empty. When rows scroll and are reused, a row that got an extra top margin keeps that margin after it is rebound to an item that should not have it, so the spacing goes wrong. Rows should show their own data with consistent spacing.

The constructor of `UnRegularAdapter` receives `list` but passes `null` to `BaseQuickAdapter`, so any initial data is dropped. Passing `list` through fixes that. The second issue is in `convert`. Under some condition the code takes the `R.id.cl` ConstraintLayout, sets its `RecyclerView.LayoutParams.topMargin` to about 15dp (density × 15 + 0.5), and applies it. There is no else branch, so a recycled holder keeps the 15dp margin when it is bound to an item that should not get it.

I could reset to a hardcoded value, but I don't know what margin the layout XML gives `R.id.cl`. So before the first change I store the original topMargin as a tag on the view, keyed by `R.id.cl`. I only do this when the tag is null, so later binds can't overwrite it with 15dp. In the else branch I restore that value if a tag exists. A view that was never changed has no tag and stays as it is. A test should bind a holder first to an item that takes the extra margin, then to one that doesn't, and check that the original margin comes back.